The payment channels screen reaches into the view model's internals instead of asking it for things. It starts the summary-token coroutine itself, and there is no clear way to load the channels, re-check an insurance or employee benefit, ask for the device location for a location campaign, start an identity check and react to its result, or show a generic eligibility error. Campaign coverage results and errors also have no observable channel. The view model should expose these as plain screen-facing operations and events, so the screen only wires UI to them and the flow logic stays in one place.

Right now the view model has state but no actions. It holds paymentChannelGroups, campaignLocationResult, employeeBenefitResult and a long row of pendingEvent SingleLiveEvents, but nothing the screen can call to start work. The fragment's setupViews runs launchWithMessage { fetchPaymentSummaryToken() } itself, and the eKYC launcher's callback already calls viewModel.onEkycResult(result), which the view model has to provide. So the coroutine plumbing lives in the view, and the view model's public surface doesn't match what the screen needs.

I'll add one small method per screen intent, each wrapping existing machinery. fetchPaymentChannels is just launchWithMessage around fetchPaymentSummaryToken, so the fragment calls one method. retrieveInsuranceDetail runs InsuranceDetailLoader(this) against viewModelScope inside launchWithMessage. retrieveEmployeeBenefitDetail hands ChannelCollector(this) straight to launchWithMessage, so I still need to check that ChannelCollector fits the block type launchWithMessage expects. navigateToKyc forwards a RequestPermissionForEKYC through dispatchAction. showEligibilityError posts Unit on pendingEvent8, which is probably the event the screen already turns into its "conditions not met" dialog; I need to confirm that before relying on it.

For things the screen must react to, I'll use SingleLiveEvents, like the rest of the class. campaignCoverage carries an EligibleCoverage.Campaign, and campaignCoverageError carries a GetLocationCampaignCoverageException, so the screen can tell success from the specific failure. campaignLocationRequest carries the key string under which the screen asks for location, and setupAndRequestCampaignLocation posts to it. I'm using postValue rather than setValue because some of these calls may come from collectors running off the main thread. I could switch to flows or a single sealed event stream, but that would be a bigger change than this screen needs, and it would sit awkwardly beside the existing SingleLiveEvents.

Several fields get @JvmField: the constructor's selectedPaymentChannelModel, paymentChannelGroups, and most of the pending events. Helpers like the collectors and loaders probably read these as plain fields rather than through Kotlin getters. I'll only annotate the ones they touch and leave the rest as they are. Because @JvmField on an internal property drops the getter, I'll check that no Java caller still uses a getX() accessor on the annotated ones.

The edge case that matters is the identity-check result. onEkycResult re-runs the insurance check only when resultCode equals Activity.RESULT_OK. A cancelled or failed check does nothing, so the user stays on the list without a dialog or a second request. I also need to confirm that the fragment's EKYCContract really hands back an Int result code, since the callback passes its result straight through. Another case is a repeated campaign tap: each tap posts a new location request, so the screen should tolerate asking twice. And since setupViews calls fetchPaymentChannels before the observers in onViewReady attach, the results must be held by LiveData until someone observes them, not fired and lost.

Tests should check the following. fetchPaymentChannels triggers the summary-token fetch once. onEkycResult with RESULT_OK starts the insurance check, and with RESULT_CANCELED it doesn't. setupAndRequestCampaignLocation delivers its string once on campaignLocationRequest. showEligibilityError emits on pendingEvent8. navigateToKyc dispatches exactly the action it was given. Alongside this, the fragment's remaining direct calls into the view model need to move to these methods.